The sport screens (live, prediction and standings) have no way to ask the sport host which pages to show. The shared Retrofit interface only covers the portal's user, likes, state and report calls. The sport screens need a state request that takes authorization, id, odds and tableId and returns the sport state model. Without it, they cannot load.

The Retrofit interface covers the portal's app host today: user details, likes, state updates and the ContactUsReport.aspx report call. Nothing in it fetches the sport state, even though the live fragment already works with SportStateModel and wants a state observable with a token, an id, the pending-login value and a table id. I am adding one GET to "state" that returns Observable<SportStateModel>. It takes authorization, id, odds and tableId as query parameters, in the order the callers pass them. The other callers use RxJava 3, so this returns a plain Observable rather than Response<Void>, and Gson maps the body.

The path is relative, so it only reaches the right server if the Retrofit instance uses the sport host. That is why the helper has to build the client per host instead of hard-coding "app"; the new import is needed for the SportStateModel return type. The callers need a look to confirm they pass arguments in this order; empty strings go out as empty query values. A test should check that the request hits "state" with all four query names on the sport base URL and that the body parses into SportStateModel.